On the VIP screen, "Restore" always answers "You have never bought a Premium Package!", even for someone whose subscription the store reports. "Manage subscription" does nothing when tapped. Paying users have no way to get Premium back on a reinstalled or new device, and no way to reach their subscription settings. Restore should grant Premium when the store reports a purchase. Manage should open the Play Store subscription page for this app.

In `VipActivity`, `restorePurchase` reads `arrProductInforPurchsed`, but nothing ever fills that list. `onPurchasedProductsFetched` is an empty callback, so a restore always ends in the "never bought" toast. The list is also typed as `ProductInfo`, while the billing library hands that callback a list of `PurchaseInfo`. The manage button is found as `btManage` from `R.id.btManageSub`, but it never gets a click listener. That means the `btManageSub` branch in `onClick` cannot run from this screen.

The fix keeps the existing flow. I retype the list to `PurchaseInfo`, have `onPurchasedProductsFetched` add what it receives, and register `this` as the listener on `btManage`. I don't want a new query fired from the restore button. The activity already gets the fetched purchases through the callback, and `restorePurchase` already reads this field, so feeding the field is the smallest change. The comment on the field should then describe who fills it and who reads it.

In `ExtraScreensTest`, after the failed-billing check, I tap Restore with nothing fetched. The test expects the "never bought" toast and subscription still off. Tapping manage must start an activity whose data is the subscriptions URL, with `sku` set to `ID_SUBSCRIPTION_1` and `package` set to the app's package name. After the purchase flow, the test clears the subscription and remove-ads flags so restore's effect is visible. It then feeds a fetched `ID_SUBSCRIPTION_3` purchase with `ProductType.SUBSCRIPTION`, which needs that import. Tapping Restore must show "Restore Premium Package Success!" and set both flags again.